The PLP response observer should hand results to the product-list view model through its real entry points. When advertisable products arrive, the view model should process them as a normal response. When a request fails, the screen should rebuild its combined list from the category items it already holds, so it keeps showing valid content.

In this observer, success passes the advertisable product list to `viewModel.applyAdvertisableProducts(list)`. The error path logs the exception through `McDLog.errorException` and then calls `viewModel.applyCategoryMap(PLPViewModel.getCategoryMap(viewModel))`, which only re-applies the map the view model already has. The view model is being reworked: a large block of its old static join-point fields goes away and new ones arrive, such as those for sub-category lists and price/calorie text. These helper routes probably should no longer be the way the observer talks to it. The intended flow is `handleResponse` for incoming lists and `getCombinedListFromMap` with `categoryItems` to rebuild the display.

So success will call `handleResponse(list)`. The comment stays true that duplicates and empty lists are decided inside the view model, not here. Error will call `getCombinedListFromMap(viewModel.categoryItems)`. I am leaving the logging and the static `viewModel` reference alone. Other callers of the old helpers still need a look. A test should check that success forwards the list unchanged, and that an error logs the exception and then rebuilds from `categoryItems`, including when that is empty.